Several SDK tests each build an OSOrderParam, set a goods id and call pay by hand. One test class keeps a private helper for this, and the others copy it inline. The tests should start a purchase for a goods id the same short way, from one shared place, so setup doesn't drift between classes.

Right now PaySetupFailedTest builds an OSOrderParam, sets its goods id to "gem_100", and calls FoyoOSSDK.getInstance().pay on it. InitTest does the same through its sdk reference. PayTest has a private pay(String goodsId) helper with the same three steps. All of these classes extend SdkTestBase, so the natural home is a protected static pay(goodsId) there, next to waitFor. That way every subclass calls it the same way, and the OSOrderParam import lives in one place. The other route, copying PayTest's private helper into each class, would keep the duplication I want to remove.

After that I delete PayTest's private helper, since an instance method with the same signature as the static base method would not compile. I replace the inline blocks in PaySetupFailedTest and InitTest with pay("gem_100") and drop their now-unused OSOrderParam imports. InitTest called sdk.pay, and the shared helper goes through FoyoOSSDK.getInstance(). I should check that sdk there is that same instance. The assertions themselves stay unchanged, so the toast text, the status message and the dialog checks still pin down the behaviour.